The failure handlers for the captcha request and the sign-in request test for a bare -1 error code to spot network failures. Other screens do the same. The meaning is unclear and easy to get wrong. The network-failure code should be referred to by a clear shared name everywhere, with no change in behaviour.

In SignInOrUpActivity there are two onFailure overrides. The captcha one shows the server message via ToastUtils.showShort(e.getMessage()) for codes -1, 1001, 1012 and 1013, and the sign-in one does the same for -1, 1001, 1004 and 1006. Every other code gets a fixed string resource instead. The -1 is a magic number meaning a network failure. The same literal appears in ReportActivity, RentUnitListActivity, NickNameModifierFragment, FeedbackFragment and PhoneNumModifierFragment. I want one named value for it on ApiException, CODE_NETWORK, and every check should use it.

I am only touching -1. The server codes 1001, 1012 and the rest stay as literals for now, because naming them is a separate job and would widen this change. CODE_NETWORK has to equal -1, or every branch quietly changes what it does. I still need to check where ApiException sets that code so the constant matches it. A test should confirm that an ApiException with CODE_NETWORK still shows the server message on both paths, and that an unlisted code still shows the fallback toast.